When the app sets a UI mode (for example, switching between light and dark) while the discover bar is already showing, the bar keeps its old look. The running bar should pick up the change, reload its configuration and redraw its notification. Users should not have to restart the bar to see the new mode.

Today the toolbar service is started with ACTION_APP_SDK_LAUNCH and posts the bar as notification 4001. It probably has no handling for a UI mode change arriving while it is running, so an ACTION_UI_MODE_SET intent does not refresh what is drawn. The fix belongs in the service's start-command handling: when it sees that action, it should fetch the bar config again and then redraw. Redrawing from the cached config alone would miss any server-side changes tied to the mode. Fetching first and then redrawing keeps one code path.

The edge case is a failed fetch, which is always the case in an offline Robolectric test. The service still has to redraw using the last config it parsed, so the bar does not go stale or vanish. The test should show the bar, grab the notification, send ACTION_UI_MODE_SET to the running service, and then wait until notification 4001 is a different instance from the one grabbed earlier. That proves a redraw happened even though the fetch failed.